The doc comment on EngagementInfoContent, like several others across the app, is full of hedging notes: GUESS markers and remarks about where the drawing came from. These distract readers. It should simply describe what the engagement info sheet shows and which test tags it uses.

Today the KDoc above EngagementInfoContent names the screen as FragmentWidget kind 2 "engagementInfo" and lists the title tag "engagement_info_title" and the per-section lines tagged "engagement_info_0", "engagement_info_1" and so on. It also carries asides about another composable's fate, a GUESS note on the wording and a "plain drawing" remark. None of that tells a reader what the function does, and the GUESS flag suggests the behavior is provisional when nothing in the function says so.

I'll rewrite the comment to keep only the facts: the kind and name, the title, and each section's title and line, where the line is a label's text, the service fee's margin in the fee sentence, or the server's text. The tag names must stay exactly as written, since UI tests probably find nodes by them. The function body does not change, so there's no new behavior to test. The same cleanup is needed in the sibling screens' comments (job tabs adapter, timesheet sheets, filters, industry details and FragmentNavigationWidget's constructors) so the style stays consistent.